The list screens (the room/player list and the server-loaded list screen) keep their heading in a public field called `text`. That name is vague and easy to confuse with row text or dialog text, both in the network handlers and in tests. Rename the field so its name says it is the screen's title, and update every writer and reader, including the server-screen and social UI tests, so the build and tests keep passing.

In `PlayerListScreen`, the public `text` field holds what `paint` copies into `heading`, falling back to an empty string when it is null. `setPlayers` sets it to the friends title. In `NetworkController`, the tab list, group list and search-result handlers each assign it before opening the list. `ServerLoader` does the same on `GameCanvas.listScreen`. The field is only ever used as the heading, so `text` is misleading. I am renaming it to `title` rather than adding a second field or a setter. A plain rename keeps the existing style of direct field assignment, and it adds no new state that could drift out of sync with `heading`.

Since the field is public, every caller has to move at the same time or the build breaks. That covers the three sites in `NetworkController`, the one in `ServerLoader`, `SocialTest.list`, which matches a `PlayerListScreen` title with startsWith, and `ServerScreensTest`. `ServerScreensTest` compares the search-results title and the "Bảng xếp hạng (1/2)" and "(2/2)" paging prompts. Those tests only change the field they read. What they check stays the same: after each server response, the `title` field is exactly the expected localized title. The null fallback in `paint` is unchanged. I will also grep for any other `.text` access on these list classes before finishing.